The publish screen's input validation compares `mType` against the bare numbers 3 and 1, and only comments explain what they mean. Use the named publish-type constants instead, so the media and info exemptions read clearly and cannot drift from the type definitions.

In PublishCommonActivity's validation path, an empty title is rejected first. Content is required only when `mType != 3`, and amount only when `mType != 1`. Comments say 3 is TYPE_MEDIA, whose content field initView hides, and 1 is TYPE_INFO, whose publish request sends no price. The comments carry the meaning that the code does not. If a type value were ever renumbered, these checks would quietly test the wrong type.

The comments already name the constants, so I compare `mType` against TYPE_MEDIA and TYPE_INFO directly and shorten the comments to the reasons for each exemption. I still need to confirm that those constants exist and are reachable from this class, probably in a companion object, and that their values really are 3 and 1. If they are not, the behaviour changes. Nothing else should need to change. A test should check that media skips the content check and info skips the amount check, while every other type still gets both prompts.